The game code is hard to read and maintain. The field that tracks whose turn it is in two-player mode is called `showPreview`, although it has nothing to do with a preview. Colours and the audio stream appear as raw negative integers or bare numbers. Static state is reached through `this`. The flood-fill loop counters have meaningless names, and several locals elsewhere have similar names. I want these names and literals to say what they mean, with no change to gameplay, rendering, sound, saving or the solver's choices. That makes future work on turn handling and drawing less error-prone.

In GameView, the int `showPreview` decides two things. It picks which swatch row is live and which is drawn as a grey placeholder. In ColorFloodGame it picks the "player 1 / player 2 turn" text, it blocks touches while it is 1, and it is restored from the saved-state key "turn". So it is the turn indicator, and the name misleads anyone reading the drawing code. I will rename it to `turn` and fix the comments that talk about "preview". The comment beside the reversed-colour row in mode 2 gets reworded to "otherwise", because that branch is simply the non-zero turn case.

The paint colours are written as signed decimals. -858993460 is 0xcccccccc, -1721342362 is 0x99666666, and -1 is opaque white. Hex literals show the alpha and channel bytes at a glance, and `Color.WHITE` says what -1 means. These are the exact same int values, so nothing drawn changes. The SoundPool is built with stream 3, and an existing comment explains that 3 is `AudioManager.STREAM_MUSIC`. Using the constant makes that comment unnecessary. Both need the `Color` and `AudioManager` imports.

`moveCount`, `board` and `boardSizes` are static, as the other class already reaches them as `GameView.board` and `GameView.boardSizes`. GameView itself goes through `this.board` and similar, which hides the fact that the state is shared across instances. I will qualify them with the class name throughout: in initBoard, the null check and allocation in init, floodFill and the cell-colour lookups in onDraw. I could make them instance fields instead, but the activity and the solver call depend on the static access. That would be a behavioural redesign, not a cleanup.

In floodFill the run widths are `zeroAxis1` and `zeroAxis2`. They really mean how far the run reaches right and left, so I will call them `right` and `left` and update the explanatory comment to match. The example of a start at 5 with same-colour columns 3–7 giving left=3, right=3 stays as it is. The edge case it documents also has to survive. When a queued cell has already been recoloured, both widths stay 0 and the fill loop runs from `p.column + 1` to below `p.column`, so it covers no columns. Renaming keeps that intact. I will also give the queue a proper generic `LinkedList<Point2>`, which removes the cast on `remove()`, and rename the caught exception to `e`.

The same treatment applies in the related classes. `AI` becomes `solver` in `playComputerColor`. `textMessage1` becomes `textMessage` in the achievement dialog. In FloodSolver, `test` becomes `covered` and `size2` becomes `count`. In GameStorage, the split array `temp` becomes `lines` and the parameter `mSteps` becomes `steps`. The debug log string there can stay as it is. Every use of `showPreview` in ColorFloodGame has to move to `turn`: the new-game reset, the restore from the "turn" key, the turn text, the reset after the computer moves, and the touch guard with its doc comment. So does the test that sets it to 2 before pausing.

A test should confirm that a paused game still resumes with the same board, move count and turn value under the new field name. It should also check that flood fill and the solver still produce identical boards for a fixed start. That includes the already-recoloured-queue case, so the renames do not alter the scan.